The view IDs in the real-name certification screen's layout repeat the screen name as a long prefix, for example `activity_realname_certified_id_iv_01`. That makes the generated binding properties long and noisy where the Kotlin code uses them. The same problem appears in nearby screens, which mix different naming styles. We want shorter, consistent view IDs and matching binding references on this screen, with no change in behaviour. Capturing the front and back ID card, showing the photos, and hiding the placeholders must all work exactly as before.

Today this activity reaches every view through `requireBinding()`, using properties such as `activityRealnameCertifiedIdIv01`, `activityRealnameCertifiedIdTv01`, `activityRealnameCertifiedIdIv03` and `activityRealnameCertifiedIdRl01`. The result handler loads a captured photo into image view 01 or 02 with Glide, depending on `selectType`. It then hides the matching text and icon pair and calls `updateSubmitButton()`. `loadIdCardImages` does the same from stored paths through `ImageLoaderDispatcher`. The two clickable containers set `selectType` and either open the camera or show the ID card prompt, depending on `promptConfirmed`.

View binding builds these property names from the layout IDs. That is why the screen prefix shows up in every reference. The fix starts in the layout XML: I rename the IDs so the redundant `activity_realname_certified_` part is dropped. The generated properties then become `idIv01`, `idTv02`, `idRl01` and so on. Once the XML changes, every old property reference in this file stops compiling, so each one has to move to the new name. No new indirection is involved. I considered keeping the XML IDs and adding local aliases or extension properties in Kotlin. That would hide the noise in one file and leave the layout inconsistent, so renaming at the source is the better choice.

There is one edge case to watch. The status activity's layout also uses IDs with the same prefix for its icons, but there they become `firstIconImage` and `secondIconImage`, not the short `id…` form. So the two layouts are separate and get renamed on their own terms. I must not assume a shared ID or do a blind project-wide replace that maps both to the same name. I also need to check the XML for any internal references to the old IDs, such as relative-layout anchors or constraint targets. Those would fail at build time, or quietly break the layout, if they are missed. It is also worth searching for string-based lookups of these IDs, for example `getIdentifier` calls, which the compiler would not catch.

The same cleanup runs across related screens. The status activity, the live-care fragment, the zone-care adapter and the personal-center fragment all move from `tv…`/`ll…` prefixes to suffix-style names such as `submitText`, `contentEmptyLayout` and `careStateTv`. Each one needs its layout and its Kotlin call sites changed together. Other files that I still need to look over probably need the same treatment.

Behaviour has to stay identical, so a clean compile is the first guard. After that, a UI test should confirm three things. Tapping the front container sets type 1, and a captured image lands in the first image view while its text and icon are hidden. The back container does the same for the second set. Pre-existing stored paths read by `loadIdCardImages` hide the right placeholders. The front and back views must not be swapped by the rename.